Image loading is routed through our own `image.ImageLoader` entry point, and every call site just does `with(...)` and then builds a normal Glide request. That extra layer adds nothing. Call sites across the app, this payment-package activity included, should call Glide directly, so the code reads as plain Glide and the wrapper is no longer needed.

In this activity, `ImageLoader.with(...)` starts three loads: the user avatar (with an `avatar_02` placeholder and a `CircleTransform`), the product's bottom tip image, and the activity tip image (with an `icon_red_bag` placeholder). Everything after `with` is already Glide request-builder API: `load`, `placeholder`, `transform`, `into`. Elsewhere, helpers like `BackgroundLoader` and `ImageBinder` already hand Glide types such as `GlideDrawable`, `ViewTarget` and `SimpleTarget` to these chains. So `ImageLoader.with` probably just returns Glide's `RequestManager` and adds nothing. I could keep the wrapper and extend it, but it hides nothing, and going direct removes an indirection the whole codebase already depends on.

The fix is mechanical. I swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` at each call site, keeping the same context arguments (`this` or `PayPackageActivity.this`). The same swap applies to the dialogs, fragments, splash screen and image helpers that use the wrapper. I still need to check whether `ImageLoader.with` configures anything, such as a default or lifecycle, before I delete it. There is no new behaviour to test. The build compiling and the images still loading with their placeholders is the check.